When the voice network type is known but the previously recorded state had no data type, the reason flags written with each cell record are wrong. This case should get its own distinct flag, so that records of data dropping out while voice stays up can be told apart from other transitions.

Before inserting a record, the updater builds a reason bitmask. The first branch already handles voice being unknown while the stored state's dataType is known, and sets 0x20. The else-if that follows looks like it is meant to be the mirror case. It is not: it tests the current dataType and state.generation, which compares a generation field to a network-type constant, and it sets 4, a bit that probably already has another meaning. So the opposite transition is either missed or mislabelled.

I will make the else-if mirror the first branch exactly: voiceType is known and state.dataType is unknown. It gets its own bit, 0x10, so it does not collide with 4 or 0x20. Because it is an else-if, the two cases stay mutually exclusive. A test should check that known voice with a stored unknown data type yields 0x10 in the reason passed to insertRecord, and that the 0x20 case is unchanged. Any code that reads these reasons and relied on the old 4 should be checked.